In the private chat, picking a stock while text is already typed in the input box discards the typed words. Only the earlier stock tags are kept. The tag should be appended after whatever is currently in the box, so users do not lose what they wrote.

When the stock_info payload arrives, the handler builds the new text from draftText whenever edit_chat is non-empty. draftText only holds what the handler itself last set, so anything typed after the last tag, or before the first one, is dropped when setText runs. If the box is empty, it starts fresh with a single tag. I can rebuild the string from edit_chat.getText().toString() plus the space and the "$name(SOURCE.code)$" tag. That keeps the typed text and earlier tags, and it also covers edits to earlier tags. draftText can still be assigned, because other code may read it and that needs a look. The comment above the branch has to say that tags are appended to the current text.

Two edge cases stay as they are. An empty box still produces a tag with no leading space, and source must still not be null. A test should type "看好", post a stock_info payload for 平安银行 / sz / 000001, and assert the box reads "看好 $平安银行(SZ.000001)$".